The downloads screen still goes through the old `buttons` helper package (`ButtonsKt.iconTextButton`) and its own `DownloadsLambdas.topBarAction` for its top-bar icon button and its full-width icon-and-text button. Other screens are dropping that package too. Downloads should draw both buttons through the shared button composables, so that helper layer can go away without changing how the screen looks or behaves.

Today `DownloadsContent` draws its top-bar action with `n2_2.e`, passing `DownloadsLambdas.topBarAction` as the icon content. Below the list it calls `ButtonsKt.iconTextButton(label, content, modifier, icon, composer, 0, 0)`. That button fills the full width with `Dimens.screenPadding`. Both depend on downloads-specific or `buttons`-package wrappers that are being retired. The player screens are also moving from `Buttons.ActionButton` and `WideButton` to `t4.b_2`.

I keep the `n2_2.e` call as it is, with the same modifier and flags (196608, 28). Only the content lambda changes: it becomes `ComposableCacheE.composableLambda2`. I swap `iconTextButton` for `t3.E_2.d`, which probably has the same parameter order, since label, click, modifier, icon and both change masks pass straight through. I won't add a new local wrapper, because that would only bring back the layer being removed. After this the `buttons.ButtonsKt` import is dead and goes. I still need to check whether `DownloadsLambdas.topBarAction` has any other users before deleting it. I also need to confirm that `composableLambda2` draws the same icon.

A test should check three things: the top-bar icon appears, the full-width button shows its label and icon, and tapping either button still runs `content`.